The filter dialog's state predicates implement opaque interfaces (Dd.h_2, Dd.c_2) with a method named g. That makes them hard to read and keeps them from plugging into standard RxJava 3 operators. The predicates should work as plain RxJava predicate and bi-predicate types so the filter stream code reads clearly.

Today FilterStatePredicates implements two interfaces with unclear names, Dd.h_2 and Dd.c_2. The two-argument check, which compares selectedFilters on the previous and current state, is exposed as g. The surrounding filter code (the view model's state subject, the mapper, the consumers, the dialog's stream setup) is moving to RxJava 3 types. So this class needs to satisfy io.reactivex.rxjava3.functions.Predicate and BiPredicate, and its comparison method becomes test. That is the name distinctUntilChanged with a comparer expects. The equality logic itself stays the same. Only the signature and the interfaces change.

The single-argument predicate further down the file presumably has to follow the same rename to test. I still need to check that its signature matches Predicate. The variant constructor parameter stays. Callers such as the SELECTED instance used in the dialog should keep working once they pass it to RxJava operators. A test should check that test returns true for equal selected lists and false when they differ.